The puzzle screen code spells out full package paths for common libGDX types: `com.badlogic.gdx.Gdx`, `Color`, `TextureRegion`, `Actor` and `Touchable` are written in full on every use instead of being imported. This makes lines long and wrapped and makes the logic hard to scan. It also differs from the rest of the class, which already imports types like `Vector2` and `InputEvent`. I want the file to refer to these types by their short names, like the other screens should. Nothing about how the screen behaves should change.

The class already imports a few libGDX types, such as `ClickListener`, `InputEvent` and `Vector2`, plus the tween equations. Many other references are still written out in full. `com.badlogic.gdx.Gdx.graphics` appears in `centerBoard`, in the board scaling code and in `loadLayout`, and `com.badlogic.gdx.Gdx.app.postRunnable` in `restartLevel`. `com.badlogic.gdx.graphics.Color.valueOf` appears in `tintLabels`. `com.badlogic.gdx.graphics.g2d.TextureRegion` is used for local variables in the tile setup, in both touch handlers and in `loadAnimations`. `com.badlogic.gdx.scenes.scene2d.Actor` and `Touchable` appear in the hint and button-enabling code. None of this is wrong for the compiler, but it mixes two styles in one file and pushes simple calls onto wrapped lines.

The fix is to add imports for `Actor`, `Touchable`, `Gdx`, `Color` and `TextureRegion`, then use the simple names everywhere these types appear. I considered trimming only the worst wrapped lines and leaving the rest. A half-converted file would still mix both styles, so every occurrence in this class gets converted. Wildcard imports are another option, but the existing imports are all explicit, and I will match that. The other screens probably have the same pattern: `OptionsMenu`, `HomeScreen` and `GameHandler` spell out `Gdx`, `Color`, `Actor`, `SpriteBatch`, `BitmapFont`, `FPSLogger`, `TweenManager` and `ApplicationAdapter`. They get the same treatment in the same pass so the codebase ends up consistent.

The main risk is a name clash. Before adding the imports I need to check whether this file, or its package, already has anything called `Actor`, `Color`, `Touchable`, `TextureRegion` or `Gdx`. A same-package class with one of those names would shadow or conflict with the import. The project's own layout types are `GroupActor`, `LabelActor`, `SpriteActor` and `ActorAccessor`, which do not collide with `Actor`. The `StateTimeAnimation` and layout packages still need a look for any `Color` or similar type. If a clash turns up, that one reference stays fully qualified rather than forcing an import.

Every expression must stay the same apart from the type name. The arithmetic in `centerBoard` and the 0.9f height factor in the board scaling stay exactly as written. So do the argument order in `new LayoutLoader(...)`, the `Touchable.enabled` and `Touchable.disabled` choices in the hint branch on `step.equals("0")`, and the atlas region indices. `loadAnimations` declares several `TextureRegion` variables in one statement spread over lines with odd spacing. I will only swap the type name at the head of each statement and keep the declarators as they are, so the idle, turn, end and hint frame lists are unchanged. The same goes for the `region` locals in `touchDown` and `touchUp`.

The anonymous `Runnable` in `restartLevel` and the listener classes keep their structure. The comment there about reset clearing `hintMode` before `startHintSequence` still applies and stays with that code. No method signatures change, so callers in other classes are unaffected. Everything reachable from outside the class should be identical.

For verification, the main check is that the project compiles with no new ambiguity errors and no warnings about unused imports. Beyond that, a smoke check should confirm unchanged behaviour. The level and move-count labels should still tint to the same color, the board should still center and shrink on the same screens, the left and right buttons should swap textures on touch, and hint mode should enable only the correct button for each step. If there is any test of the screen layout or hint sequence, it should pass unchanged. That is the point of this change.